The calendar's economics columns still use the old calendar row and table types and the old column callback names. Now that the calendar UI has moved to a row-based model, with indicator releases as a kind of economic event row, these columns no longer fit and the calendar cannot be built. Economics columns should work against the new row and table view types and the current table column callbacks, with no change in behaviour. Text, icons, tooltips and click-to-show-tooltip should act as they do today for single indicator releases and for other event rows.

AbstractEconomicsColumn is the base for every column in the economics calendar. It picks a cell's text by type: a single indicator item goes to getEconomicsText, a group row goes to getFallbackText (empty by default), and anything else gets null. It also builds the tooltip html and decides whether a cell is clickable from the shouldShow*Icon flags and the item's has*IconInfo. On paint, it swaps the label icon between the tooltip icon and a spacer. All of this is written against CalendarGroup, CalendarTable, EconomicsItem and EconomicsGroup, and it hooks into the generic table through cellClicked and configureRenderer.

The calendar UI now uses a row hierarchy. CalendarRow is the base. EconomicsEventRow extends it for an economic event (id, name, release date and time type, country). EconomicsRow extends EconomicsEventRow for an indicator release, with its figures and icon-info flags, and the view type is CalendarTableView. My plan is to re-point the column at these types, keeping the same roles: EconomicsRow takes the place of the single item, and EconomicsEventRow takes the place of the group row that falls back. The generic table column callbacks I override also need their current names: click handling goes through onCellReleased and painting through render. The @Override annotations will make the compiler check that the base declares them. Since a click is now handled on release, it is probably worth a quick check that showing the tooltip then still feels right.

I keep this as a plain re-typing rather than redesigning it. I could fold the instanceof chain into a method on the row, or let the row types render themselves. But the column classes are where the per-column text lives, and subclasses only implement getEconomicsText. Keeping that contract means each concrete column just needs its parameter type updated, with no restructuring. I am also renaming getToolTipText to getTooltipText to match the spelling used elsewhere, such as TooltipUtils.

The order of the type checks now matters more. EconomicsRow is a subclass of EconomicsEventRow, so every release row matches both types. The EconomicsRow check has to come first, or releases would get fallback text. I keep that order and update the comment to name the new types. A bare CalendarRow that is neither still yields null text. The tooltip path still bails out when there is no icon renderer, when the cell is not an EconomicsRow, or when its text is empty. The precedence of icon over alt over extra stays as it is. renderCell still sets the icon on every paint of a release row, so no icon is carried over to it from a previously painted row.

Other code has to follow. Every concrete subclass that implements getEconomicsText or overrides getFallbackText needs the new parameter type. Any subclass or caller that uses getToolTipText by name must be renamed. Where a subclass lacks @Override, a stale override would silently become an unrelated method, so I need to search for those explicitly. Code that calls getRenderer, onCellClicked or renderCell with the old view and row types also needs a look.

Tests should pin down behaviour, not names. For an EconomicsRow, getCellText returns the subclass's economics text. For an EconomicsEventRow that is not a release, it returns the fallback text, which is empty by default. For a plain CalendarRow, it returns null. The tooltip text is null for empty cells and for non-release rows. It is the icon tooltip when shouldShowIcon and hasIconInfo both hold, even if alt info is also present. For a non-empty, clickable cell the label gets the tooltip icon; otherwise it gets the spacer.